The voice-note screen's code is hard to follow because its names mislead. The dialog method has a misspelled, vague name. The dismiss helper is a three-letter abbreviation. The file list field is capitalised like a class. Worst, the button that restores a file is called a "delete app" button, and the one that deletes is called a "rate app" button. Anyone editing the restore/delete dialog can easily wire up the wrong action. The names should say what each thing does and match the sister audio screen. Behaviour must stay exactly the same.

Right now VoiceFragment lists the files in a folder into the FilePathStrings field and hands that list to an AudioAdapter. A long press calls showbackdailog(position), which wires two ImageViews in the shared delete_layout view. The one looked up as btnExitApp calls moveFile into WhatsRecovry/Restored and then drops the entry. It is held in a variable called deleteAppButton. The one looked up as btnRateApp deletes the file. It is held in rateAppButton. Both then call dis() to close the dialog. The logic is fine. The trouble is that the names describe a different dialog, probably an exit/rate prompt whose layout got reused, and not what these buttons actually do.

This is purely a naming fix. I rename FilePathStrings to filePaths and showbackdailog to showRestoreDialog. dis becomes dismissDialog. deleteAppButton becomes restoreButton and rateAppButton becomes deleteButton. The locals matter most, because "deleteAppButton" runs the restore path. That is exactly the kind of name that gets someone to attach delete logic to the wrong button. I could also rename the layout IDs btnExitApp and btnRateApp, which have the same problem. But those IDs live in the layout resource, which other fragments probably share. Renaming them means touching the XML and every lookup, so I leave them for a separate change. The Java names carry the meaning now.

The comments have to follow the code. The onCreate comment explains that the single inflated view is detached from its old parent by the dialog method, and it names that method. The javadoc above the dialog method says each button removes the entry from the list field. Both must use the new names, or they point at things that no longer exist.

AudioFragment has the same structure and the same bad names. It also has builder1 and alertDialog1, where the suffix means nothing. I apply the same renames there, and its builder and dialog fields become plain builder and alertDialog. The two fragments then read the same. showbackdailog and dis are public, so before renaming I need to search the project for other callers, for example an activity or another fragment. The compiler will catch any I miss, but I would rather know up front.

Nothing about behaviour should move. The position is still captured when the dialog opens, and each handler still reads filePaths.get(position). On restore, the entry is removed only if moveFile does not throw, and a failure still shows the "Problem In Restoring" toast. On delete, the code still checks exists() first. If the file is already gone it does nothing and the dialog stays open. A failed delete() still shows "Problem In Deleting". I am not changing any of this here. Mixing fixes into a rename would make both harder to review.

There is no new logic, so the checks mirror the old behaviour. The project should compile with no leftover references to the old names. Long-pressing a voice note should still open the dialog. The btnExitApp button should still move the file into the Restored folder, remove exactly that row, and close the dialog. The btnRateApp button should still delete the file, remove the row, and close the dialog. The same holds for the audio screen. Opening the dialog twice in a row should still work, since the shared view is reattached each time.